Every Robolectric test class has to remember to re-create the database manager, because it is a static singleton that would otherwise still point at a previous test's application. Some tests also leak a snackbar queue entry, which holds back later snackbars. Each test should start like a freshly installed process, with no leftover singletons and no per-test boilerplate.

Right now AppHost.app() fetches the Robolectric application, switches the RxJava IO scheduler to trampoline, and registers the manifest's content providers, and it does all of this on every call. Each test then calls new DbManager(...) on its own, in a @Before method, a helper or the test body, because DbManager keeps one static instance that would otherwise outlive the test. The SnackbarManager singleton in Material also survives between tests. If its current entry is stale, every later snackbar waits behind it. No test resets it today.

I want the reset to live in one place, the point where a test first touches the app. To keep it once per test, I remember the last application in a static field and return early when RuntimeEnvironment gives back the same one. Robolectric gives each test a new Application, so a new instance means a new "process". Creating a new DbManager there points the singleton at the fresh app. Clearing the private static snackbarManager field by reflection drops the queue. Then the per-test calls can come out of the test classes. TrashBoxTest still needs the manager, so it should use DbManager.getInstance2 so it doesn't build a second one. A test should show that a snackbar from one test doesn't stop one in the next test from showing.